Depreciation for a print job currently ignores any leftover seconds in the print duration: a job of 90 minutes 59 seconds is charged exactly like one of 90 minutes. The amortization result should reflect the full whole-second duration so short or uneven jobs are priced accurately.

In CalculoAmortizacao.result(), horasImpressao comes from tempoImpressao.toMinutes() divided by 60 at SCALE with HALF_UP. toMinutes truncates, so every partial minute is lost before the division, and the code comment even admits that 90 min 59 s becomes 1.500000 h. A job under a minute contributes zero hours of depreciation. That truncation is the cause. The fix is to start from getSeconds() and divide by 3600 at the same SCALE and rounding, which keeps whole-second precision. Working in fractional minutes would only move the rounding problem elsewhere.

Sub-second nanos are still dropped, which is acceptable at this granularity, and the comment needs rewording so it no longer describes the minute truncation. The later valorPorHora calculation stays as it is. Tests should pin 90 min 59 s, a 30-second job that now yields a nonzero result, and the existing 1200/2000 × 1.5 = 0.9000 example so it stays unchanged.